Several activities still pass raw numbers where named values exist: Toast durations written as 1 or 0, and HTTP status checks written as 200. Readers have to know what each number means. Replace these numbers with named equivalents so intent is obvious, with no change in behavior.

In this registration step's handler, case 10002 shows msg.obj in a Toast with a duration of 1, which only works because 1 happens to be the value of Toast.LENGTH_LONG. The httpCallback checks status == 200 before parsing the JSON response. Both work, but the reader has to decode the numbers. The same pattern repeats in other activities: ResetLoginPWDActivity, TeacherBasicInfoEditActivity with its 0 durations, and StudentCenterActivity. So the cleanup should go across files rather than fix just this one.

I'll use Toast.LENGTH_LONG for the 1 so the displayed duration stays the same. For the status check I'll compare against HttpUtils_2.HTTP_STATUS_OK. I still need to confirm that constant exists and equals 200, and add it if it doesn't, so one name serves every callback. Leaving a local 200 in each file would just scatter the magic number around. Nothing here should change behavior. A quick check should show the long toast still appears on case 10002, and that a 200 response is still parsed.